The image arrange screen's code is hard to read because it uses meaningless parameter names and bare numbers. In onActivityResult the arguments are called i and i2, the result is compared against -1, the grid layout orientation is passed as 1, and finishOrPreview takes a parameter simply named flag. Readers have to lean on comments to know what these mean. The code should say what it means through descriptive names and the platform's named constants. A stray temporary variable in the exit dialog should also go. Behaviour must stay exactly the same: this is a readability cleanup only.

Today onActivityResult takes (int i, int i2, Intent intent) and refreshes the adapter when i2 == -1 and i is 9 or 100. A comment explains that -1 is Activity.RESULT_OK. The grid is built with new GridLayoutManager(this, 2, 1, false), and a comment explains that 1 is vertical. finishOrPreview(boolean flag) uses flag to decide whether to restore app.images from selectedImages, and then calls setResult(-1). In the back-press dialog, the message string goes into a local str just to be passed to setMessage. None of this is wrong, but every magic value needs a comment to be understood.

I'll rename the onActivityResult parameters to requestCode and resultCode, and compare against RESULT_OK. That constant is inherited from Activity, so it needs no import. I'll also trim the comment so it keeps only the explanation of request codes 9 and 100. I'm leaving 9 and 100 as literals. Pulling them into constants would mean finding every startActivityForResult caller, and those calls probably live elsewhere in this file or in others I'd need to check first. I'd rather keep this change small and local. The orientation becomes RecyclerView.VERTICAL, which is the same value 1 that GridLayoutManager expects. RecyclerView is already imported because recyclerView is declared with that type. setResult(-1) becomes setResult(RESULT_OK).

I'll rename flag to restoreOrder, and update the Javadoc and the if condition to match. The name is taken straight from the doc's own description: true only on back press, where the original list comes back. Callers pass the argument by position, so they don't change. I'll inline the dialog string. Resolving it with getResources().getString stays as it is, so the message text doesn't change.

Every substitution has the same numeric value as before, so behaviour should stay identical. There is no new logic to test. A quick sanity check is still worthwhile: returning OK from the preview (9) and add-images (100) flows should still refresh the grid. The grid should still show two vertical columns. Backing out of a send-intent launch should still restore the original order and return RESULT_OK, while Done keeps the new order.